When the table grid builder works out cutoffs from covered layout items, the bottom cutoff comes from the items' horizontal edges instead of their vertical ones. This gives wrong bottom boundaries, so grid rows are probably cut at the wrong place. The bottom cutoff should follow the items' Top and Bottom values.

For each item where isUncovered returns false, the loop widens four cutoffs. topCutoff takes the max of Top and Bottom. leftCutoff takes the max of Right and Left. rightCutoff takes the min of Right and Left. bottomCutoff is also computed as the min of Right and Left, which looks like a copy-paste of the rightCutoff line. The result is that the vertical lower bound is driven by x coordinates, so any table whose horizontal and vertical extents differ gets a nonsense bottom boundary. The fix is to make bottomCutoff read the min of Top and Bottom, matching how topCutoff uses the same pair with max.

I keep taking the min over both Top and Bottom rather than picking just one. That matches the other three lines, which don't assume which field holds the larger value. The leftCutoff/rightCutoff pairing of max and min looks odd as well, but I'm leaving it as is because fixing this one line doesn't require changing it. A test should place a covered item whose Top/Bottom range differs clearly from its Left/Right range. It should then check that bottomCutoff ends up at the smaller vertical value, not the smaller horizontal one.